The Robolectric test classes for the event app each carry their own copies of the same plumbing. Each one signs in, launches the app, picks an event from the list, selects a bottom tab by title, starts the next activity the way the system would, finds the last server call to a path, taps the toolbar's up button and reads the latest dialog's texts. The copies have already drifted apart in small ways. The visitors tests should use one shared version of each step, so that a fix to any of them reaches every test and the tests read as what they check.

The visitors test builds its starting point by hand. `visitors` signs Ana in through `AppSession.signIn`, launches the app and clicks `select_event` on `getChildAt(0)` of the events `RecyclerView`. It then passes the list activity to a private `started`, loops over `home.tabBottom` comparing `String.valueOf(tab.getText())` with "Visitors", and settles. The class also keeps private `started`, `last` and `dialogTexts` helpers, and an inline loop that clicks every `ImageButton` inside `R.id.toolbar` to go up from the card. ExhibitorsTest and SpeakersTest hold close copies of the same steps, written slightly differently. For example, ExhibitorsTest's `dialogTexts` returns null when the latest dialog is missing or not showing, while the visitors one does not check for that.

The cause is only that `AppSession` has so far held nothing beyond the fresh server and the signed-in user. So I am widening `AppSession` into the one place for these steps: `home(server, email)` signs in and picks the first event, and `pick(row)` taps a given row. Alongside them go `select(home, title)`, `started(activity)`, `last(server, path)`, `row(list, text)`, `up(activity)` and `dialogTexts()`. I could instead give the visitors class a base class, or point it at SpeakersTest's package-private `openTab`. But a static utility fits how `AppSession` is already used, and it spares the test classes from depending on one another.

The shared versions are a little sturdier than the copies. `pick` scrolls the `RecyclerView` to the row and takes the view from the layout manager, rather than assuming child index 0 is row 0. `select` uses `contentEquals` on the tab's `CharSequence` instead of `String.valueOf`. That compares the same for tabs that have text, but a tab with no text would now throw rather than compare as "null". I believe every bottom tab has a title, but this is worth a look. `visitors` becomes `select(home(server, …), "Visitors")`. `pick(0)` should land on the same Lisbon event the comment describes, as long as the list order is unchanged. `card` keeps its own row lookup and just calls `AppSession.started`.

For the dialog checks I keep the texts in a local before asserting. This reads the latest dialog once per check instead of twice. If the shared `dialogTexts` keeps ExhibitorsTest's habit of returning null for a dialog that is not showing, a missing dialog would fail inside `toString()` with a NullPointerException rather than with a readable message. I still need to confirm what the shared version does there. In the card test, `AppSession.up(card)` has to do what the inline loop did, which is clicking the toolbar's `ImageButton`, so that `getResultCode()` is still 5552.

Beyond the visitors class, ExhibitorsTest and SpeakersTest switch to the same helpers and drop their private copies. Each class then sheds imports it no longer uses. Here that means `TabLayout`, `RecyclerView`, `ViewGroup`, `ImageButton`, `Robolectric` and `ShadowDialog`. The `Intent` and `Activity` imports may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. Any other test that calls SpeakersTest's `openTab` or `select` probably needs moving to `AppSession` as well.

This work adds no behaviour, so the existing assertions are the check. They cover 30 then 36 visitors across pages "1" and "2" and the `q` of "hugo". They also cover `encode_601` sent to the auth path, the LinkedIn and Facebook URLs, the 5552 result passed back to home, and the two dialogs' texts. All of them should pass unchanged through the shared helpers. If any of them fails, a helper has drifted from the copy it replaces.